The active space's member list never fills in. Screens that show who belongs to the space the user has entered, and what each member may do, always see an empty store, because nothing follows the space's participants. We want the members of the current space, with their identity, name and permissions, to appear once the account has started. The list should update as members change, and it should switch over when the user moves to another space.

Right now ActiveSpaceMemberSubscriptionContainer.Default only holds a MutableStateFlow that starts at Store.Empty, and nothing ever writes to it. Its comment says the subscription that would fill it goes to the middleware, which gives nothing. The middleware side now answers search subscriptions, and the profile manager and the permission provider are starting to subscribe the same way. So I can start following members in init on the injected scope with dispatchers.io. I wait for awaitAccountStart.awaitStart(), flatMapLatest into spaceManager.observe(), and collectLatest on each space. With collectLatest, entering a new space cancels the old space's collection, so data never mixes members from two spaces. For each space I subscribe the container with StoreSearchParams holding the space, a fixed subscription id, and the keys id, identity, name and permissions. Each participant list becomes Store.Data(space, members).

A few edge cases. The identity detail may be missing, so I fall back to the participant's id. Permissions arrive as a raw number, so I need SpaceMemberPermissions.of, which maps it and yields null for anything that isn't a number. Here null becomes NO_PERMISSIONS. Reusing one subscription id across spaces probably relies on the middleware replacing the old subscription, which still needs checking. A test should pin down three things: nothing is emitted before account start; a space's participants map to the right identity, name and permissions, including the fallbacks; and a space switch replaces the data with the new space's members.